The card view holders still push their views through the old `ViewBinder` static helpers and the receiver-style `runStudioIconTask` on resources. The shared progress and tag binding helpers have moved. The view-binding classes for the card layouts now use names like `progress`, `contentImage`, `studioLogo` and `ageRestrictionTag`. The vertical poster card should build and bind progress, the age tag and the studio logo exactly as before, with the current helpers.

Right now `VerticalCardViewHolder` binds its progress bar and age-restriction tag through `ViewBinder.bindProgress` and `ViewBinder.bindTag`. It starts the studio logo load with `resources.runStudioIconTask(item, binding.studioLogo)`, and only does so while `studioLogoJob` is null. The helpers now live in the `extensions` package as extension functions on the views, `showProgress` and `showTag`. `runStudioIconTask` now takes the resources as its first ordinary argument. So the holder has to call `binding.progress.showProgress(...)`, `binding.ageRestrictionTag.showTag(...)` and `runStudioIconTask(resources, item, binding.studioLogo)`, and swap the `views.ViewBinder` import for the two extension imports. The square card holder needs the same edits, and its shape builder moves to `ShapeAppearanceModel.builder`. This is a straight migration. Keeping a thin `ViewBinder` shim would only leave two ways to do the same thing.

The behaviour should stay exactly the same. Blur and the 2-by-3 image source, the placeholder-driven loading indicator, the logo job guard (a rebind without recycle still keeps the first item's logo) and `bind(label, binding.label, false)` are all unchanged. I still need to check that `showProgress` and `showTag` handle the null and hidden cases the way the old helpers did. A test should bind a placeholder and a normal item and check progress visibility and value, tag text and visibility, and that the logo task starts only once per holder.